When a user deletes a custom mode and then creates a new one, the new mode can get the same id as a mode that is still stored. The two then clash. Every new mode should get an id that no stored mode already has.

In the save path of EditModeAct, when isEditMode is false, the new mode is given listMode.size() as its id. That is only unique while ids stay contiguous from 0. After a delete the count falls back. For example, with ids 0 to 3 and 5 stored, the count is 5, and that id is already in use. Lookups or updates by id would then probably hit the wrong row.

Rows keep insertion order, so the last entry in listMode has the highest id. Taking that id plus one is always past every stored id. I prefer this to scanning the whole list for a maximum, since the ordering already gives the answer. It also avoids keeping a separate counter. The code assumes listMode is never empty. That probably holds because built-in modes always exist, but I still need to confirm it. I also need to check that the delete path never reorders rows. A test should create modes, delete one in the middle, create another, and check that the new id is one more than the last stored id and matches no existing mode.